The bottom-sheet item-select code inflates its data-binding layouts as a generic binding and then force-casts them to the specific binding class. The casts are noisy and throw at runtime if the layout and class ever drift apart. Inflation should return the specific binding type directly.

In ItemMultipleSelectAdapter.onCreateViewHolder, DataBindingUtil.inflate is called with ViewDataBinding as its type argument and the result is cast with "as" to BottomSheetMultipleSelectItemViewHolderBinding. BottomSheetItemSelect does the same for FilterViewSelectBottomSheetBinding. inflate is generic over the binding type, so I can pass the concrete class as the type argument and drop the cast. The inflated layout and the binding object stay the same, and the code is shorter and reads more clearly. Once no cast remains, the ViewDataBinding import is unused in both files and I remove it.

The null-parent inflation in BottomSheetItemSelect stays as it is, along with its comment, and so do the attachToParent=false flags. Other adapters in the project probably use the same cast pattern and need a look. Existing behaviour is enough to verify the change: the multiple-select list inflates its rows, and the bottom sheet still finds its recycler view through the binding.